Switching to another API line produces a base URL with a doubled slash before "ajax/", because stored hosts already end with "/". The startup path builds the base URL differently from the switch path. Both should build it the same way, so requests after a line switch reach the correct endpoint.

Right now RetrofitClient's startup code takes the first entry of firstList and appends "ajax/" with no leading slash. setDomain appends "/ajax/" to aBean.getDomain(). The comment beside the startup code already admits the two paths disagree about the trailing slash. If the stored hosts end with "/", which the startup path assumes, then every setDomain call builds "host//ajax/". baseUrl is static, so that bad URL then applies to every request built afterwards.

I'll treat "host ends with /" as the single convention. setDomain will append "ajax/" to match the startup path, and the comment will state that convention instead of the mismatch. HttpManager has a setDomain copy with the same "/ajax/" bug, and its baseUrl is shared with DomainRefreshInterceptor's check, so it needs the same fix. A domain from DomainBean that lacks a trailing slash would now produce "hostajax/". Whether every source guarantees the slash still needs a look. A test should check that setDomain and the startup path produce identical base URLs for the same host.